The registration screen's response handlers use unclear local names. The parsed "success" flag is called `rss`, and the server's "message" text is called `rssMessage`. These appear in both the code-validation and registration callbacks. Nothing in the code says what "rss" means, so readers have to trace back to the `getBoolean`/`getString` calls to understand each branch. The goal is to give these locals names that say what they hold. Behaviour must not change: the same toasts, button states and field locking. The cleanup matches similar renames being made across other screens.

Each callback in Register (the validate-code one and the register one) reads the reply the same way. It takes `result.getBoolean("success")` into a Boolean named `rss` and `result.getString("message")` into `rssMessage`. It then branches on `rss` and shows `rssMessage` in a toast. In the validate path the message is toasted only on failure, where the button label, enabled state and background are restored. In the register path it is toasted on both outcomes: LENGTH_LONG on success, with the fields disabled, and LENGTH_SHORT on failure, after the button is reset. The name `rss` is unclear and gives no hint of its role, and that is the whole problem.

I'll rename the locals to `success` and `message` in both blocks, matching the JSON keys they come from. The same `rss` to `success` rename is going into PaymentF and PaymentMadeFragment, so the codebase ends up consistent. I'm keeping the boxed `Boolean` type. Switching to the primitive `boolean` as the fragments use would be harmless here, since `getBoolean` returns a primitive, but it goes beyond a pure rename. The names only need to stay unique inside each try block. They are declared fresh in each callback, so `message` does not collide with anything in the enclosing scope. I should still check that no field or outer variable called `success` or `message` is being shadowed in a confusing way.

Every use must be updated: the if-conditions and the three Toast calls. A missed one would fail to compile rather than misbehave silently. The exception path is untouched, so a null result or a missing key still lands in the catch as before. Nothing new needs testing. The existing flows should be checked again: a failed validation shows the server message and re-enables the button, and a successful registration shows the long toast and locks the form.